GmMatchSelectListAdapter does not compile. It imports a top-level loadUrl from the image package, which the build no longer resolves. It also calls a binding factory named c that does not exist. Both need fixing so the game-match module builds and the match mode list renders again.

Two things in this adapter break the build. The import of image.loadUrl points at a name that probably no longer exists; the sibling match adapters are getting the same fix. The image helper that is still around is loadUrlWithDefaults. The second break is in onCreateViewHolder, which calls ItemListGmMatchModeBinding.c(...). Generated view bindings expose inflate(inflater, parent, attachToParent), so c is not a real member and has to become inflate with the same three arguments.

For the image call, I import loadUrlWithDefaults aliased as loadUrl instead of renaming every call site. That keeps the body of the adapter untouched and matches how the invite and settlement adapters handle it. I still need to check that whatever named arguments the existing loadUrl call sites pass exist on loadUrlWithDefaults. Other callers are being moved to names like isCircle, corner and expectResizeWidth, so mismatches are likely. A compile of the module is the real test, plus a quick look that mode icons still load.